The home top bar (HomeTopView) only works when it is inflated inside a parent. Inflated on its own from view_home_top and then added to a layout, it should end up 52dp tall plus the status bar height, as it does when inflated in place. Instead it fails while setting itself up. Also, once it is wired to a RecyclerView with setRecyclerView, the first layout or scroll of a list with no background drawable should not crash. Both cases should work, and a test should pin them down so the home screen can build the bar in code.

HomeTopView.initializeWithApi sizes the bar from its layout params: from Lollipop on it adds the status bar height as top padding and to the 52dp height. Inflated with a null parent, the view has no layout params at that point, so this setup probably fails on a null getLayoutParams(). The scroll listener that fades the bar reads computeVerticalScrollOffset, turns it into a percent of 2.5 times the bar height, and calls setAlpha on mBackgroundDrawable. It returns early only when percent is above 1. If there is no background drawable, that call dereferences null. RecyclerView probably notifies scroll listeners after its first layout even with no user scroll, so this could crash as soon as the page appears.

For the params I want the setup to wait until a parent has supplied them. I will not build default params inside the view, because that would overwrite whatever the parent chooses. When params are null, initializeWithApi posts itself and returns. By the time the runnable runs, the view should be attached and have params from addView. That keeps the inflated-in-parent path unchanged. For the fade, the listener also returns when mBackgroundDrawable is null. There is then nothing to fade, and nothing else depends on the alpha.

The test should follow the real failure path. Build a plain Activity, inflate view_home_top with a null root, and make a RecyclerView with a LinearLayoutManager and an adapter of three TextViews. Put both in a vertical LinearLayout, call setRecyclerView, set the content view, and idle the main looper so the posted setup and the first layout both run. Then assert that the bar's layout params height equals dp2px(52) plus getStatusBarHeight. This probably relies on the test SDK being Lollipop or later. Also assert that the list has three children, which shows layout finished without the listener crashing.